The shared settings field that records which operating system the applet runs on is named bufferCount. It holds 4 for Windows, 3 for Mac and 5 for other systems, and has nothing to do with buffers. The name misleads anyone reading the OS checks in the audio and loader code. It should be renamed to say what it means, with no change in behaviour.

In init, AudioApplet checks os.name and sets RecorderSettings.bufferCount to 4 on Windows, 3 on Mac and 5 otherwise. It also sets destroyOnStop on Mac OS X 10.6. Readers of the field compare it against 3 to decide on stereo 44100 Hz playback and resampling, the Mac application support folder, and WavStreamer's bufferLength. NativeLibraryLoader compares it against 4 to choose the Windows archive and hash files. The WavStreamer code sits right next to real buffer sizing, so a reader could easily take the field for a buffer setting.

I'm renaming the field to platform and keeping the numeric values. An enum would read better, but it would mean touching every comparison and the default for little gain in a rename. I'm keeping the default of 5. Every file that reads or writes the field has to be updated together, along with the WavStreamer comments and the RecorderSettings Javadoc. The build should show that no reference to the old name is left. A test only needs to confirm that each OS still maps to the same value.